The buy top-up screen no longer builds against the current top-up composable and models. It passes arguments to `BuyTopUpScreenContent` under names that the composable no longer declares. It also reads the data type's raw value and a product's durations as properties, when they need to be called as accessors. The screen should compile again and keep its current behaviour: the same products and durations shown, the same selection handling, the same add-to-cart outcome, and the dialog still leading to mobile plans. This matters because the top-up purchase flow is blocked until it builds.

Right now the fragment maps its bundle to a `dataType`, clears the `ShoppingCart`, and builds the `TopupViewModelFactory` from the data type's raw value. It then renders `BuyTopUpScreenContent` from the ui state. The call uses the old argument names: `hasLutherProducts`, `selectedItemDiscounted`, `durations`, `products`, `onProductSelectedChange`, `onDurationsSelectedChange`, `onAddToCartClick` and `onMobilePlans`. The composable now declares `isBuyEnabled`, `isSelectedItemDiscounted`, `productDurations`, `topupProducts`, `onClickProductListItem`, `onClickSheetItem`, `onClickBuy` and `onDialogConfirm`, and it passes all but `onDialogConfirm` on to `ProductsListView` and `DurationBottomSheetContent`. The call site has to follow those names. Renaming the composable's parameters back would pull its internals and the sheet wiring out of line, so I rename only at this call.

The two selection callbacks need more than a rename. The new bodies use `this` for the selected index, so the composable probably declares them with the index as a receiver and not as a parameter. I will confirm that signature before relying on it. `dataType.rawValue` and `selectedProduct.durations` become `getRawValue()` and `getDurations()`. Elsewhere, `ProductWithDuration.fromTopupProduct` now calls `getDataType()`, `getAmount()` and `isUnlimited()` on the product, so these types probably expose plain accessor methods and I should call them the same way.

Behaviour has to stay the same. `isBuyEnabled` still comes from `lutherTopUpProducts.isNotEmpty()`. The buy handler still does three things. When `topupProducts` is non-empty and the selected product has durations, it builds a `ProductWithDuration` from the selected duration. When `topupProducts` is non-empty, it indexes by `selectedIndexForProduct`. When `topupProducts` is empty, it adds the luther product at that index. The indexing edge cases are unchanged, so a stale duration index could still go out of bounds. I am not touching that here. The dialog callback still only calls `openMobilePlans()`, and the composable closes the dialog before it runs.

Other places that use the same renamed names need a look too. These include the `TopupViewModel` state fields such as `loading`, `error` and `hasRecurring`, and any other callers of `BuyTopUpScreenContent`. A Compose UI test should check four things. Tapping a product updates `selectedIndexForProduct` and the price. Tapping a sheet item updates the duration index. Buy adds the expected item to the cart in both branches. Confirming the dialog opens mobile plans.